In SingleItemFragment, returning to the screen after its view has been destroyed and rebuilt (for example after coming back from the back stack) can make an episode click, a start-over click or a back event fire twice. The handler then runs again, and the player can open twice or the screen can pop twice. Each event should be handled once, and only while the fragment's view exists.

Right now SingleItemFragment observes itemClickedLiveEvent and episodeStartOverClickedLiveEvent from the activity-scoped episodeSharedViewModel, plus viewModel.navigateBackLiveEvent, using the fragment itself as lifecycle owner. This registration probably runs during view setup. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. The observers stay attached, and each new view creation adds another. So one event reaches several callbacks, each either calling checkParentalRating and then navigating, or calling popBackStack. Callbacks can also fire while no view exists.

The fix is to pass viewLifecycleOwner for these three observers, so they are removed when the view is destroyed. Another option is to call removeObservers before observing again, but that keeps the owner mismatch and is easy to forget. I should still check that no other observe call in the file uses the fragment as owner. The code comment about the owner also needs updating. A test should pin down that after the view is destroyed and rebuilt, a single emitted click navigates once and a single back event pops only once.